The ML-KEM key exchange reads badly. Its key generation works with types whose names are unclear: the K-PKE engine, the key pair holding the vectors, matrix and encoded parts, single 256-coefficient polynomials, and vectors of them. A comment also names the hybrid key exchange class that calls `isWrapped()` by an unclear name. Anyone checking the sampling order or the matrix product against the ML-KEM steps has to trace each type first. I want descriptive type names used here and in the code that shares them, with behaviour unchanged.

In `MlKemKeyExchange`, key generation draws a 64-byte seed and builds the parameters for the requested size. It then creates the engine (`u2cd2`) and the key holder (`u7d4`). It samples the noise polynomials (`ubb6`) into both vectors (`ue9e`), with one nonce counter that runs across both loops, and transforms each of them. Last, it accumulates the matrix product into the second vector. The arithmetic is fine. The trouble is the names: nothing says which type is the polynomial and which is the vector, so the comment about the shared counter is the only guide. The comment above `ᡖ()` names its caller `u2d93`, which tells the reader nothing.

I am giving the types descriptive names: `MlKemPke` for the engine, `MlKemKeyPair` for the key holder, `Poly256` for a polynomial and `Poly256Vector` for a vector. The comment will call the caller `HybridKeyExchange`, which is probably that class's new name elsewhere. I am not renaming the fields (`ᴲ`, `ᓅ`, `ქ`) or the static helpers on `u1d32` and `u2cce`. Changing them would touch every call site at once. `MlKemPke` also keeps a `ᴲ` field that aliases `params`, so `engine.ᴲ.ᴲ` still works as the rank.

A rename has to be complete across the package. The encapsulation and decapsulation helpers in `u30bc` change with it, and so do the signatures in `u2cce`. Any other user of the old type names will need a look too. Nothing about values or order should move. The nonce still starts at 0 and increments through both sampling loops, and the seed length stays 64. A test should pin a known-answer check: a key generated here encapsulates and decapsulates to the same shared secret, and the encoded public key keeps its length.